Voice-related tests leak state between Robolectric tests. The app keeps its text-to-speech helper and its voice settings for the life of the process, and Robolectric keeps classes loaded across tests. A later test can therefore inherit an engine or a ready flag from an earlier one. Each test should start with voice state as a fresh process would.

FreshProcess already simulates a new process. It clears the static caches of a fixed list of class names in CACHING_CLASSES and resets DebugConfig.debugEnabled. The new voice-screen tests need two more things cleared. unnamed.TtsHelper probably holds the TextToSpeech instance or engine choice statically, so it belongs in the same list and gets dropped the way the other singletons are. unnamed.VoiceSettings is different: the test only needs its static "ready" flag put back to false, not the whole class wiped. I set that one field reflectively with Robolectric's ReflectionHelpers, loading the class through FreshProcess's own class loader, which is probably Robolectric's instrumenting loader. A direct reference would bind to the same copy of the class. I also update the class comment to mention the voice singletons.

To pin this down, a test that picks an engine on the screen calls FreshProcess.reset() first. It should then see a new TextToSpeech created and speak only after its own onInit, not reuse a ready state left by the earlier test-voice case. I still need to check that VoiceSettings really has a static boolean named ready and that TtsHelper's caches fit what the reset loop clears.